The ViewPagerAdapter constructor's tab-count parameter has the misspelled name mNumbOfTabsumb. The doc comment repeats the typo, so the code is harder to read. I want the name corrected and the fragment-creation branches in getItem made less verbose, with behavior staying the same.

Today the constructor takes a CharSequence array and an int called mNumbOfTabsumb and stores them in Titles and NumbOfTabs. The Javadoc above it refers to the same garbled name. The name is unclear and clashes with the field NumbOfTabs, so I'll rename the parameter to mNumbOfTabs and fix the comment so it still says that mTitles must hold at least that many entries, since getPageTitle indexes it directly. Parameter names aren't part of the call signature, so callers don't need to change. The same adapter class in the other source set has the identical typo, and I'm fixing it there too so the two copies stay consistent.

In getItem, each branch creates a local such as tab2 or tab3 only to assign it to fragment. I'll assign new Yetenek(), new Beceri() and new Taktik() directly instead. Position 1 still gives Yetenek, position 2 gives Beceri, and any position other than 0, 1 or 2 falls through to Taktik, so the mapping from position to fragment is the same. A test should check which fragment class comes back for each position and that the count passed to the constructor is what the adapter stores.